On newer Android versions the personality test screen's web page can no longer call back into the app: the "demo" bridge's clickOnAndroid does nothing. The evaluation page should also load over HTTPS, not plain HTTP, so that the screen works on those devices.

Right now WebViewActivity enables JavaScript and registers an anonymous object under the name "demo" whose clickOnAndroid posts a Runnable to mHandler. From API 17 onward, the WebView only exposes methods that carry the JavascriptInterface annotation when the app targets that level or higher. Our method has no annotation, so the page's call probably fails silently. I'll import android.webkit.JavascriptInterface and annotate clickOnAndroid. I'm not restructuring the anonymous class into a named one. The annotation alone is enough and keeps the handler logic untouched. Older devices ignore the annotation, so behavior there stays the same.

The loadUrl target is a hardcoded http address. Newer platforms probably refuse cleartext loads by default, so I'm switching it to https on the same host and path. The screen test asserts the exact loaded URL, so its expectation has to change to the https form. It should keep checking the title and the back button. The WebViewClient's shouldOverrideUrlLoading may still need a look for any http links it builds.